ToastFragment does not compile or behave as a proper fragment. The view model lazy is assigned without a matching type. The dismiss event is subscribed through an unclear short-named method instead of the standard LiveData observe. The view setup override does not use the framework's onViewCreated(View, Bundle) signature, so it probably is never invoked. The fragment should build and wire its view lifecycle correctly, like the other widget fragments.

Right now ToastFragment stores the result of createViewModelLazy straight into viewModelLazy with no cast. The field's declaration is outside the lines I'm touching, but in HistoryFragment and the new widget fragments the equivalent field is a ViewModelLazy. The other fragments cast explicitly, so I'll add the same (ViewModelLazy) cast here to stay consistent. The dismissEvent subscription goes through a method named e. That is unclear. I'll switch it to observe, the same call already used for durationMillis just above, keeping the view lifecycle owner and ViewModelObserver(7, this). The override named Q(View) is the real problem: Fragment has no such method to override. The body is plainly view setup that reads mArguments, so it belongs in onViewCreated(View, Bundle). With the correct signature the framework actually calls it after onCreateView.

The body itself stays the same: it still checks the view for null and reads the arguments bundle. The savedInstanceState parameter is simply unused. I should still check whether anything else calls Q directly and update that caller. A test should create the fragment with arguments, move it to a resumed view, and assert that onViewCreated runs. It should also assert that firing dismissEvent dismisses the toast while the view exists, and does not do so after the view is destroyed.